Image loading across the app goes through an in-house wrapper, `ImageLoader2`, in activities, dialogs, adapters, views and a widget provider. We want these screens to call Glide directly, so there is one image-loading entry point, and each image must load as it does today.

In this activity, `GoldGeniusRecordActivity`, the back button image comes from `ImageLoader2.with(this).load(StringCipher.decrypt("")).into(binding.back)`. The wrapper's call shape matches Glide's: `with`, `load`, `into`, and in other files `asBitmap`, `override` and `submit`. So the fix is to swap the entry point to `Glide.with` and import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader2`. The rest of the chain stays as it is. The decrypted URL and the target view stay untouched. `StringCipher` is still imported and used, and the `GlideUtils` import remains.

I could route everything through `GlideUtils` instead. But the call sites already read like plain Glide, so a direct swap is the smallest change. It also has to be consistent across modules. One caller uses `ImageLoader2.of(context)` rather than `with`, and that one also maps to `Glide.with`. Others pass a View, an application context or an Activity, all of which Glide accepts. Once nothing imports `ImageLoader2`, whether it can be deleted still needs a look. A build check plus a quick UI check that the back image still renders would pin this down.